Screens read the selected car through several different app-level accessors: carKeyInfo, currentCarKey, and a currentCar() function. The timer start screen is one of them. Every screen should read the same single current-car source, so that they all act on the same car and stay consistent.

In the timer start screen, three places read the car from appViewModel.carKeyInfo.value: the "edit" action, the add button's click listener, and initData, which uses carId to call getClockList. Each bails out when the value is null. Other screens use currentCarKey or call currentCar() as a function. This split probably lets screens drift apart on which car is "current". The project is settling on one property, currentCar, so I switch each read here to appViewModel.currentCar.value. The early return and the null-safe run stay as they are. I also keep the odd car.carId = car.carId self-assignment unchanged.

This only works if currentCar exposes the same fields these screens use (carId, and plateNo, gps, digitalKeyId and isAuthorizeCar elsewhere). I still need to confirm that. Every other caller of the old accessors has to move in step, because those accessors are likely going away. A test should check that getClockList gets the carId of the selected car, and that nothing is requested when no car is set.